When a call notification is up and an ordinary message notification comes in, the app loses track of the fact that a call notification is still showing. Code that depends on that flag, probably to clear the call notification later, then fails to act. A non-call notification should not make the app forget a call notification that is still visible.

In MyNotify, every notification sets callShown to whether info.inviteId is non-empty. The same expression also picks the notification id, CALL_ID for calls and CALL_ID + 1 + info.msgType for everything else. So a message that arrives while a call notification is showing posts under a separate id and leaves the call notification in place, yet it sets callShown to false. The flag then says no call is shown when one is. Other code that reads callShown, probably to cancel CALL_ID, would then skip work it should do.

My fix is to compute the call/non-call decision once into a local value, use it to choose the id, and only ever set callShown to true from this method. Resetting the flag should stay with whatever code cancels the call notification, which still needs a look. A test should post a call and then a plain message, and check that callShown is still true and the call notification is still present.